When a community collection's profile has no instance type, or a type other than reader, scientist or the PDN/PDB/PDW institutions, the collection header keeps whatever name and avatar were shown before. That shows stale details. Such collections should show no name and no avatar.

Today `fillCollectionDetails` branches on `response.profile?.instanceType`. The reader/scientist branch fills `tvPlace` with the person's name and avatar, and the PDN/PDB/PDW branch fills it with the institution's. Both hide `ivPlace` when no avatar arrives. The `else` branch does nothing, so a null or unknown type leaves `tvPlace` text and `ivPlace` visibility as the previous collection left them. The layout is probably reused when a different collection is loaded, so that is how stale data appears. The fix is to make `else` set `tvPlace.text` to null and `ivPlace` to `GONE`, mirroring how the other branches hide the avatar. Resetting everything before the `when` would also work but touches more code. The comment above the `when` has to be updated to match.

A test should load a reader collection, then one whose profile or type is null. It should confirm that the name is empty and the avatar hidden, and that `tvCollectionTitle` still shows `collectionName`.